The server address is hard-coded into every network call across the app's screens, so pointing the app at a different backend means editing many files. Separately, the name form's sex choice never registers "男", because the radio check compares against a literal number rather than the real button ID.

In NameFragment, the RadioGroup's onCheckedChanged listener tests `i == 4`. The `i` it receives is the checked view's resource ID, not a position, so that comparison almost certainly never matches a generated ID. As a result `sex` always falls through to the else branch. I'll compare against `R.id.sex_boy` instead, which is the ID the listener actually delivers. A test should check `i` against `R.id.sex_boy` and pin down that choosing the boy button produces "男" in the posted JSON.

The addUser post in this fragment also embeds the full server URL. Other classes do the same: WishListFragment, NamingActivity, ConsFragment, namejies and WishDetailActivity. I'm moving the base address into a shared Contras.HOST, which can be overridden through a system property. Every call site then appends only its path. Because each request to this server builds its URL as Contras.HOST plus a path, changing the base address is a single edit. The fortune endpoint lives on another server, so it gets its own FORTUNE_HOST and is not folded into HOST.